The nested GuiHandler in the main mod class spells out its interface and the world parameter type with full package paths. The rest of the class uses short names, so this block is noisy and inconsistent. It should read the same way, with no change in behaviour.

Right now GuiHandler implements cpw.mods.fml.common.network.IGuiHandler and takes net.minecraft.world.World in both getServerGuiElement and getClientGuiElement. Both methods return null for every id, and that stays exactly as it is. I only want the signatures written with simple names, IGuiHandler and World, like the surrounding class already does with EntityPlayer. Fully qualified names are only worth keeping when two types share a simple name, and I don't expect any clash here.

The catch is imports. The class also implements IWorldGenerator, whose generate method takes a World, so World is probably imported already. I need to confirm that, and add an import for IGuiHandler if it isn't there, or the file won't compile. Neither method touches the world argument, so the types and the @Override checks don't change. Compiling is the real test, plus a quick check that opening a GUI still yields nothing on either side.